The view binding classes for the earn product list items, such as the saving item binding, look up their child views through a helper class called a_2 in package s5. The name says nothing about what it does, and the lookup is not the standard AndroidX view binding helper that the rest of the Android ecosystem uses. I want these bindings to rely on the standard library lookup so they read like ordinary view binding code, are easier to maintain, and don't depend on an unclear in-house class. Behaviour must stay the same: the same lookup order, the same missing-id reporting and the same casts.

The saving item binding's bind method looks up ten required children of the LinearLayout root in field order: ivCurrency, layoutFixDays, layoutLabel, layoutViewMore, tvAPR, tvCurrency, tvDays, tvInterest, tvLabel and tvQuantity. Each result is cast to its field type. If a lookup returns null, the code records that view's R.id value and breaks out of the missingId block, so only the first absent view is reported. Every lookup currently goes through a_2.findChildViewById from package s5. That is a static helper with an unclear name, and it stands between the binding and the view tree.

AndroidX view binding ships exactly this helper as ViewBindings.findChildViewById, with the same (rootView, id) signature and the same null-when-missing contract. The binding classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I'll swap the s5.a_2 import for androidx.viewbinding.ViewBindings and change each call site. The casts, null checks, labelled break and id assignments all stay as they are. I'm not inlining a hand-written rootView.findViewById loop. The library helper is what the view binding plugin itself emits, and keeping to it keeps these files in line with everything else that uses view binding.

The same import and call swap has to happen in the sibling bindings: on-chain item, launch pool item, assets category item and currency mode skeleton. Probably a few more bindings reference a_2 as well, so I'll search the project for every remaining use of s5.a_2. Two of the siblings, the assets category item and the currency mode skeleton, use a different style. There the id is assigned before the lookup and the generic return type is inferred with no explicit cast. Those files also refer to ids through R.ResIds rather than R.id. The saving item already uses R.id, so on my side it is only the helper that changes. In those siblings I'll move them to R.id too, so every binding names resources the same way. Once nothing references a_2, I still need to check whether it is used anywhere outside bindings before deciding whether it can go.

For edge cases, the ordering matters. If both layoutFixDays and tvLabel are missing, only layoutFixDays should be reported, because it comes first. That holds only if the new helper returns null rather than throwing, which the AndroidX one does. The casts to RoundLinearLayout, RoundFrameLayout and DashedUnderlineTextView still throw ClassCastException if the layout declares a different class under that id. The new lookup returns the same view the old one should have, so this is unchanged. I should confirm that a_2's search matched the library's, meaning it searched the root's descendants by id and returned the first match. If a_2 did something odd, such as searching only direct children, the results could differ for nested views. That needs a look at its body.

Tests should inflate fin_earn_product_saving_item and assert that bind returns a binding with all ten fields non-null and of the expected types. A second test removes a view, or inflates a stripped-down layout, and asserts that the NullPointerException message carries the resource name of the first missing id in field order. With two views missing, it should name the earlier one. Similar checks for the sibling bindings would catch a mistyped R.id after the R.ResIds cleanup.

The result should be behaviour-neutral. The gain is readability, plus dropping a dependency on a helper whose name explains nothing.